The billing manager has several names for each step: initialize or setup, setSkuLists or setSkuIds, startConnection, launchPriceChangeFlow and more. Screens each call a different one, so the same flow looks different in every caller. I want one name per step, used everywhere, so the billing code is easier to follow and maintain.

In this home screen, initBilling registers the listener through initialize, passes the SKU lists through setSkuLists and starts the query through startConnection. The price-change path calls launchPriceChangeFlow when mMonthlySkuDetails is set. Each of these is a one-line alias in PurchaseBillingManager that forwards to setBillingUpdatesListener, setSkuList, queryInventory or showPriceChangedDialog. The premium contest screen calls different aliases for the same steps, and BillingSetupStateListener calls queryInAppSkuInventoryAsync. I keep the names that do the real work, point every caller at them, and then delete the aliases. Keeping the aliases and marking them deprecated would leave the duplicate names in place.

One alias is not a plain rename: a JvmName overload takes an in-app list of nullable strings and filters out the nulls. I fold that into setSkuList itself. It will take ArrayList<out String?> and call filterNotNull, so ArrayList<String> callers still compile. Callers of resetState probably still need a look before it goes. A test should check that nulls are dropped and that an empty list keeps the earlier SKUs.